In the DIY sticker editor (RenmeRiaEdit), the wallpaper tab should let the user pick a photo or use the device's current wallpaper as the background under the stickers. Today the tab's items can't be exercised in tests because they break on WallpaperManager, so the flow is unverified. The editor should fully start up, offer both choices, and tapping the current wallpaper should put it, scaled to screen width, under the stickers.

Today the editor test only calls create() on RenmeRiaEdit, with a comment that the wallpaper tab's items read WallpaperManager and this Robolectric setup can't load it. So the activity is never started or resumed in tests, and nothing checks what pickRecycler offers or what a tap does to editCanvas.background. I want the tab to work without that limitation: the items should get the current wallpaper in a way that holds up under Robolectric, so the test can run setup() through to resume. That likely means touching how the tab's adapter loads the wallpaper, in files besides this test.

The test should then pin down the behaviour. The adapter has exactly two items, a photo picker first and the current wallpaper second. Clicking the second child replaces the canvas background bitmap with a new instance, so I'll assert it is not the same object rather than just non-null. The new background's width equals the display's widthPixels, which shows the wallpaper is scaled to the screen before it goes under the stickers. I keep the existing checks that editCanvas exists and is the parent's first child, so the stickers stay drawn above it.